SearchSolutionViewModel keeps its search results in the project's own ObservableLiveData wrapper instead of the standard androidx MutableLiveData. That wrapper only passes calls through to its superclass, and using it here ties the view model to an extra custom type. The results state should be a plain MutableLiveData, matching the other view models, with behaviour unchanged.

Right now the constructor creates one ObservableLiveData and assigns it to both mutableResults and results, and the fragment observes it through results. ObservableLiveData adds nothing beyond forwarding setValue and postValue to its superclass (setValue is marked final), so it is an indirection with no behaviour of its own. The fix is to declare both fields as androidx MutableLiveData and construct one directly, swapping the import to match. Both fields must still point at the same instance so the fragment keeps seeing updates, and the comment should be updated to name the new type.

This is part of a wider move: SourceMediator, LoaderInfo, SearchProductViewModel, ProfileViewModel, ListDialog and requireActiveStatus all switch to MutableLiveData, so any signatures that receive these fields keep lining up. A test should check that results and mutableResults are the same object and that a posted value reaches an observer of results.